A loading dialog, once shown, gives callers no public way to close it. Code that starts a long operation and wants to hide the spinner when the work finishes has no method to call. Callers need a `dismiss()` that plays the hide animation, removes the dialog from the page, and can be called more than once without harm. The dialog also needs to keep working with the library's reworked backdrop, material, theme and contour-glow APIs, so that it still renders the blurred activity content behind it, respects dark mode, and honours the contour-glow setting.

Today `CouiLoadingDialog` tracks a private `dismissing` flag and a Compose-observed `visible` state. The content reads `visible`, and a separate dismiss runnable flips it to false so the dialog recomposes into its hidden state. Nothing public starts that sequence, so a caller holding the dialog returned by `show` cannot close it. I want a `dismiss()` that returns early if `dismissing` is already set, then sets it and posts a `CouiLoadingDialogDismiss` runnable, constructed with 0 and with its `dialog` field pointing back at this instance, onto `composeView`. Posting rather than running inline keeps the work on the view's thread and behind any pending frame. The flag makes repeated calls, or a call that races the animation, do nothing.

The content setup also has to follow the library's new shapes. The backdrop is no longer built by wrapping `backdropNode` in a `CouiBackdrop` constructor. Instead I use `rememberCouiBackdrop` with a draw block that draws the captured `RenderNode` through the native canvas. That keeps the existing pre-draw capture into `backdropNode` as the single source of pixels. `CouiDialogDefaults.material` now takes the dark-theme flag. Contour glow is no longer a material argument, so I provide `dialog.contourGlowEnabled` through `LocalCouiContourGlowEnabled` around the content. Other files need matching edits: the content composable passes `dark =` to `CouiTheme` and `Modifier` instead of null to `LoadingDialog`, and the menu row view moves to `couiMenuAnchor` and the renamed `Menu` parameters.

When the content view is added, I switch from `findViewById` to `requireViewById`, so a missing content container fails right there instead of as a later null dereference. I still need to check that the project's minimum SDK allows that call. The guard for finishing or destroyed activities stays the same. If `show` leaves the dialog detached, `dismiss()` still posts to `composeView`, and what happens to an unattached view's posted runnable probably needs a look.

Tests should cover several points. Calling `dismiss()` twice posts only one dismiss runnable. After the runnable runs, `visible` becomes false and the view eventually leaves the content group. The contour-glow choice reaches the content through the composition local. The backdrop still draws the captured node in both light and dark themes.